The coroutine bodies behind the user page and the user-info screen are hard to read and maintain. In the class that redraws the user page, they extend and implement types named only by short opaque aliases: a base class, a two-argument function interface, a continuation type and a unit value. Anyone reading the code has to guess what each alias means before they can follow how the coroutine is created, invoked and finished. I want these classes written against the standard Kotlin coroutine and function types, so their structure is self-explanatory. Their behaviour must not change.

Today UserFragmentRefreshCoroutine extends i_2 and implements p_2. Its constructor and create take an e_2 continuation, and both invoke and the end of invokeSuspend use l_2.a as the unit value. From the shape I can tell what these are. The class calls super(2, continuation), and create builds a fresh instance holding the delivered UserInfo. invoke casts its second argument to the continuation type and calls invokeSuspend with the unit value. That matches a suspend lambda of arity two: i_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation and l_2.a is Unit.INSTANCE. The names are unclear, not wrong, so what needs fixing is readability and the stated dependency.

I will name the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation goes in the constructor, create and the cast in invoke, and Unit.INSTANCE goes wherever l_2.a was returned or passed. I considered keeping the aliases and adding a comment saying what each stands for. That leaves every sibling coroutine class just as opaque, though, and the aliases still need a look to confirm they add nothing on top of the standard types. Using the standard types removes that question. I keep the body of invokeSuspend untouched, including the guest branch that hides views and the c.I(obj) call, so the drawing logic stays as it is.

The same pattern appears in the sibling classes, so they should change together: UserFragmentViewModelRefresh, UserFragmentLoadCoroutine, UserInfoRefreshCoroutine and UserInfoLogoutExit. Otherwise the package would mix two vocabularies for the same thing. Anything else that still imports b8.i_2, i8.p_2, v7.l_2 or z7.e_2 needs a search. A test should check three things. Invoking the refresh coroutine with a UserInfo, and with null, draws the same views as before. invokeSuspend returns Unit.INSTANCE. create stores the passed object in userInfo.